In the kiosk, following the subscriptions link (for example from an issue's purchase screen) just opens the home issue grid. Users never reach a screen where they can see and manage their subscriptions. The link should open a proper manage-subscriptions screen.

Right now PurpleKioskContext matches the kiosk subscriptions URL pattern and opens kioskFragmentFactory.createHomeFragment(), so the link quietly falls back to the issue grid. The factory in FragmentFactoryModule has no way to build a subscriptions-management screen. It only provides home, per-publication, login (HTML or native, depending on the custom login page), and placeholders for promo, channel and publication-with-option. I want a dedicated fragment that comes from the factory, just like the others. So KioskFragmentFactory gets an abstract createManageSubscriptionsFragment(), and the module's anonymous factory implements it by returning ManageSubscriptionsFragment.newInstance(). I'll update the class comment to list the new screen.

Several other places have to change too. The URL handler must call the new factory method. The activity component needs an inject method for the fragment, which gets the event bus and the kiosk manager. The fragment will probably show dialogs as child fragments, so PurpleBaseDialogFragment should fall back to the parent fragment when there is no target fragment. Tests should check two things: the subscriptions link from the purchase screen ends on the manage-subscriptions fragment, and not on home.